When BeamConfigHttpMsg builds the per-slot layout JSON for nine-beam mode, it asks one grid helper for each cell's rectangle and disabled state. It also imports a layout mode type from a second dimension helper, and it carries an unused LiveConfig import. Geometry and mode handling should come from a single source so that the reported cell positions, sizes and disabled flags always agree with the current nine-beam mode. Please make the slot layout come from the same dimension utility that defines the mode, and drop the imports that are no longer needed.

Today the loop in BeamConfigHttpMsg creates a JSONObject for each slot index k. It fills the left, top, width and height fields from BeamGridUtils.getGridCellRect(k). It writes the fixed values 368 and 640 and the index k. It writes 1 or 0 depending on BeamGridUtils.isBeamDisabled(k, localNineBeamMode). Each object goes into localJSONArray, and a JSONException is caught per entry. The mode value localNineBeamMode is of the type Beam9DimensUtils$NineBeamMode. So the mode comes from one helper class and the geometry comes from another.

That split is where things can go wrong. If the two helpers ever disagree about cell layout for a given mode, the server receives rectangles and disabled flags that don't match what the client renders. I want Beam9DimensUtils to be the single owner of nine-beam geometry, because it already defines the mode enum. I'll call Beam9DimensUtils.getGridCellRect(k) and Beam9DimensUtils.isBeamDisabled(k, localNineBeamMode) directly. Then BeamGridUtils no longer needs to be imported here. The other option is to move the mode into BeamGridUtils. That would touch more callers and still leave two classes knowing about the nine-beam layout.

I still need to confirm that Beam9DimensUtils exposes getGridCellRect and isBeamDisabled with the same signatures. The rectangle must be a Rect-like object with left, top, width() and height(). If those methods don't exist yet, they have to be added, or moved over from BeamGridUtils, with the same behaviour. Other files that call the BeamGridUtils versions probably need the same switch before BeamGridUtils can be removed, so I'll search for its users. The LiveConfig import in this file appears to be unused, and I'll remove it. I'll leave every other line of the loop alone: the constant 368 and 640 entries, the index field, the try/catch, and the JSON keys.

The edge cases are the indexes at the ends of the slot range and any mode in which some cells are disabled. For those, the new helper has to return exactly the rectangles and flags the old one returned, so nothing changes on the wire. I'm calling getGridCellRect four times per slot. That was already true before, so this change doesn't make it more expensive. I could cache the rect in a local, but I'll keep the change minimal.

A test should build the layout array for each NineBeamMode value and check, slot by slot, that left, top, width, height and the disabled flag match what BeamGridUtils produced before the switch. That pins down that the change keeps behaviour the same and only moves where the layout comes from.